The screen classes, including the menu screen and several gameplay screens, reach the shared game object through a field typed as a more general host. Every time they need the view width, the view height, the vertical view offset or saved records, they cast that field to GameCanvas first. These casts are repeated dozens of times inside paint and update code. They make drawing expressions hard to read and tie every screen to a concrete class it should not have to name. The screens should be able to ask the game for these values directly. Rendering and behaviour must stay the same.

Today MenuScreen positions its selector sprite with ((GameCanvas) this.game).getViewW() / 2 and ((GameCanvas) this.game).getViewH(). It fills the black strip under the background with the view width and the view height minus background.frameHeight. It places the confirmation dialog frames 15, 17 and 18 at x 88 and y (0 - getViewOffsetY()) + 102, and every one of these calls goes through a cast. The gameplay screens (GameplayScreen, GameScreen3, GameScene3) do the same for loadRecords(0), getViewW() and getViewOffsetY(). The cast exists because the field's declared type, reached from BaseScreen through game or host, probably does not declare these methods, even though the object at runtime is always a GameCanvas.

There are two ways to fix this. One is to keep casting once into a local or a typed field in each screen. That still hard-codes GameCanvas in every screen and only moves the noise around. The other is to make the methods reachable through the type the field already has. I prefer the second. The screens stop depending on the concrete canvas, and every call site reads plainly as this.game.getViewW(). The fonts, strings and langIndex members are already used without a cast, so the field's type clearly carries some shared state already. Adding the view and record accessors there fits that pattern.

The change outside the screens needs care. The declared type of game and host must expose getViewW(), getViewH(), getViewOffsetY() and loadRecords(int). If that type is an abstract class, I can add abstract declarations or forward to the canvas. If it is GameCanvas's superclass, GameCanvas already implements these, so they would become overrides. I still need to check what that type is and confirm that the return types match, int for the view values and a byte array for loadRecords, since callers index into found[15] and stageBytes[13]. Any other implementer of that type would then have to provide the methods too, and I need to check whether one exists.

Behaviour should not change. The same object is called, with no cast in between. A failed cast used to throw ClassCastException if game were ever not a GameCanvas. After the change such a case would either not compile or would run the other implementation. Since every screen is built with the canvas, I don't expect any difference. All the arithmetic stays identical, including the 204 threshold in the gameplay exit checks, the +102 dialog offset and the integer division of the view width by 2. So I will edit only the expressions and leave the constants alone.

The remaining screens and files beyond these also cast, so I will sweep the project for "(GameCanvas)" and convert every accessor call of this kind in one pass. After that, any remaining cast means something still needs a method on the base type. I also need to keep the import of GameCanvas only where it is still used, so no unused-import warnings are left behind.

There are no pixel tests for this. A reasonable check is to build the project and confirm that no screen source still casts to GameCanvas for these accessors. A small test could also build a screen around a stub host that returns fixed view dimensions and offsets. Calling init should then size laneY, or columnHeights, to the stub's view width, and the menu selector should start at half that width and at the full view height. That pins down the fact that values flow through the base type without a cast.